The notes list screen draws its grid with helpers named after the archive screen. Reading it, you would think it depends on archive code. These helpers are shared by both screens and should have names that say they belong to the note grid, not to one screen.

NotesListScreen builds each grid cell with ArchiveContentItem. It passes ArchiveContentItemKey and ArchiveContentItemType as the key and contentType of the lazy staggered grid's items call. ArchiveScreen uses the same three classes in the same way. So these are generic note-grid helpers, and the archive names are misleading. The key helper maps each index to the note's id. The type helper still reads the list so that an out-of-range index throws, though it always returns null. I am renaming the classes rather than adding screen-specific copies, which would repeat identical logic.

I am renaming the three classes to NoteGridItemContent, NoteGridItemKey and NoteGridItemType. Their bodies stay as they are. Both call sites change together so the build keeps compiling, and any other references still need a grep. Because behavior doesn't change, the existing tests should still pass: stable id keys, exceptions on bad indices, and selection and click callbacks.